The audio playlist activity is full of casts the compiler no longer needs. Almost every view lookup casts its result by hand, as do the saved-state parcelable read and the shuffle submenu items. One background task still wraps its result with the deprecated Boolean constructor. Lint and the IDE flag all of these as redundant or deprecated, which buries real warnings and makes the code noisier than it should be. I'd like these warnings cleared from the activity and from the playlist manager service's max-age read, with no change in behaviour.

The activity looks up its widgets with findViewById in many places. It does this for the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ad layout, the controls stub and the fields of the track-info dialog. Each lookup carries an explicit cast such as (ImageButton), (TextView) or (SeekBar). Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The same is true of savedInstanceState.getParcelable("GettingTrackInfo") being cast to AudioItem, and of submenu.findItem already returning MenuItem. Separately, the cache task ends with return new Boolean(changed), which uses a deprecated constructor.

The fix is mechanical. I drop each redundant cast and let inference supply the type, and I return changed directly so autoboxing produces the Boolean. I considered suppressing the warnings with annotations instead, but that would leave the noise in the source and hide any new warnings. Caching views with view binding would be a far larger change than this cleanup calls for. The playlist manager service gets the same treatment: intent.getLongExtra already returns a long, so the (long) cast on the max-age read goes.

Behaviour should not change. The compiler still inserts a checkcast wherever a generic lookup is assigned to a typed variable, so a wrong widget type fails the same way as before. I checked the places where one ID is read as two types. R.id.indicator_shuffle is held as an ImageButton in two places and an ImageView in another, which is fine because ImageButton extends ImageView. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout in the palette code. Inference keeps exactly the cast each site had before, so nothing shifts there.

One spot needs care: the dialog's currentView is declared as View. Without the cast, the lookup infers View and checks nothing at that point. The existing (TextView) currentView a line later, inside the null check, still does the conversion. So a mismatch would only surface when the view is non-null, which is no practical difference. I keep that later cast, since it is genuinely needed.

The getParcelable call relies on the generic single-argument overload. It is marked deprecated on newer API levels, but removing the cast does not change which overload is used. Moving to the class-taking variant is a separate decision. For the Boolean, autoboxing goes through Boolean.valueOf and returns the cached instance rather than a fresh object. That only matters if some caller compares the result by identity. I expect onPostExecute just unboxes it, but that still needs a quick look.

No new behaviour needs a test. What matters is that the module compiles with the redundant-cast and deprecation warnings gone from these files, and that the existing screens behave as before. On the audio screen, the controls still inflate from the stub and the buttons respond to clicks. The shuffle and repeat indicators still tint and toggle, and the track-info dialog still fills its fields and restores its scroll position. A manual pass, or an instrumentation test that opens the activity and taps each control, would confirm that none of the inferred types fails at runtime.